The game's statistics counters live in StageState under names that say nothing about what they count. timeB counts jumps, elapsed counts shields used, timeC counts deaths, and timeA holds the start time. This makes the stats code hard to follow and easy to break. Give each field a name that matches what it counts.

In JumpBall, a started jump bumps gameState.timeB, and explode() bumps gameState.elapsed the first time it runs while not already exploding. Elsewhere, the options screen shows timeB as "Jumps" and elapsed as "Shields Used". Preferences store them under "Jumps" and "Shields", timeC under "Deaths", and timeA comes from "StartTime". The names look like timing fields, which, apart from timeA, they are not. I am renaming the StageState fields to jumps, shieldsUsed, deaths and startTime. I am not adding accessors or wrapping them in an object, because a plain rename keeps the behaviour the same and touches the least code.

The preference key strings have to stay exactly as they are, or saved stats will be lost on upgrade. Every use has to move together: JumpBall, LevelEndScreen's failure increment, the options screen's win-ratio and labels, save and load in WaveJumpGame, and the tests. The tests should still check that one jump gives jumps == 1, one explode gives shieldsUsed == 1, a failed level gives deaths == 1, and the save/load round trip keeps jumps, deaths, blocksDestroyed and shieldsUsed.